Deleting or editing an expense sometimes acts on the wrong entry when the expense list is filtered or reordered. The wrong bean is then removed from its category grouping, and that grouping drifts out of sync with what the user sees. Deleting or editing the row the user tapped should always update the grouping for that same expense.

On delete, the id is read from `expenseAdapter.getVisibleItems().get(position)`. The bean that is then pulled out of `expensesByCategory` comes from `visibleExpenses.get(position)`. The edit path does the same with `editingPosition`. So one position indexes two lists. If `visibleExpenses` does not match what the adapter currently shows, probably because the adapter filters or keeps its own copy, then the store deletes one expense while a different bean leaves the category map. `removeEmptyCategory` may then drop the wrong category or keep one that should go.

The fix is to read the bean in both places from the adapter's visible items, the same list the position refers to. I am not changing the adapter to return `visibleExpenses`, because the adapter's view is what the user tapped. I should still check whether `visibleExpenses` is used anywhere else with adapter positions. A test should filter the list, delete and then edit a row whose index differs between the two lists, and assert that the correct expense leaves its category.